The data service has no way to reach the recent-browse and collection endpoints. The app cannot fetch a page of recently opened files, cannot record that a file was opened, cannot list or cancel the user's collected items, and cannot fetch file details for a set of ids. Screens that show these lists, including the study centre versions, need these calls. Each call should send its result back as a broadcast that the listening screen already expects, with distinct success and failure actions for the main app and the study centre. That way both lists can load and refresh on their own.

DataService already wraps each server call in the same way. It calls `post` with a path, the token and a JSON body built with `json(...)`. It then answers either through `reply(success, fail, key)`, which broadcasts the envelope field under that key, or through a lambda over the envelope that checks `ok(envelope)`. The recent-browse and collection endpoints under `yxt/servlet/browse` and `yxt/servlet/collection` have no methods of this kind. The list screens and the new CollectionBean / RecentBrowseBean models therefore have nothing to load from.

I am following the existing style and not adding any new mechanism. The paging calls `getRecentBrowse`, `getRecentBrowse2` and `getMyCollection2`, and the cancel call `cancelCollection2`, all fit `reply(...)` with the "data" key. The main-app and study-centre variants hit the same path and differ only in their action names. The study-centre ones carry the "sc_" prefix, and the collection success action is "sc_get_my_collection_success22". That name looks odd, and the reason for it is unclear. I keep it exactly, because the receiver has to match it. `addBrowse` is fire-and-forget. It gets an empty callback, because no screen waits on it; the file just moves to the top of the recent list. It sends the external meeting, dir and xfg ids and the expiry time along with the file id and source way.

The file-details call is different. Its payload is an array under "obj", not an object under "data", so `reply` does not fit. I am adding a small private `filesDetail` helper that both `hasCollectionDetail` variants share. It broadcasts the failure action when the envelope is not ok or when "obj" is missing or not an array. Otherwise it puts the array's string form under the "detail" extra. A failed call and an ok reply without the array should both count as failure, so the receiver never gets a null extra.

Tests should pin down several things. Each method posts to the right path with the right body keys. Each one broadcasts its exact action names for the main and "sc_" variants. `filesDetail` sends the failure action when `ok` is false and when "obj" is absent. On success the "detail" extra holds the array text in the order the server returns it. I still need to check that the receivers register these exact action strings and that they parse the "detail" extra as JSON array text.